The mandatory transaction-PIN activity must keep compiling and keep working now that the set-new-PIN and confirm-PIN route composables use different parameter names. The flow should behave as before: the PIN typed on the first screen reaches the confirm screen with the activity's view model.

Today the activity's nav host wires two screens. MandatorySetNewTransactionPinRoute gets a callback that stores the entered PIN in the activity's newPin. MandatoryConfirmTransactionPinRoute then gets that stored value, together with biometricUtil, navController and the activity's viewModel. The route signatures are changing elsewhere: the callback is renamed to describe moving on to confirmation, and the confirm route now takes pin and viewmodel. That probably matches the naming the other transaction-PIN screens use. Because these call sites use named arguments, the old names no longer resolve, so every call site has to be renamed.

I only rename the named arguments. The lambda still assigns it to newPin. The confirm route still receives newPin and the same viewModel instance. I keep the activity's own newPin field as it is, so nothing else in the class has to change. Any other callers of these routes probably need the same renames and still need a look. A test should check that a PIN entered on the set-new screen reaches the confirm screen unchanged.